The plugin's web server should listen only on the configured web.host and web.port. Today, enabling the plugin opens a second, unrequested listener on an arbitrary free port as well. That is confusing, and it holds a port nobody asked for.

The field builds the Jetty server with new Server(25580). That constructor attaches its own ServerConnector. Then onEnable adds the separate `connector` field with server.addConnector, so the server ends up with two connectors. Only getConnectors()[0], the built-in one, gets web.port. The added `connector` never has its port set, so it probably stays at Jetty's default of 0 and binds a random free port. The loop then gives both connectors web.host, so both come up listening.

The simplest fix is to build the server with the no-argument constructor, so it has no connector of its own. The explicitly created `connector` then becomes the only entry and index 0, and receives web.port. The host loop keeps working with one element. I could instead drop the separate `connector` field, but keeping it makes the configuration explicit. The comment needs updating to match. A test should enable the plugin and check that there is exactly one connector and that its port equals web.port. With web.port set to 0, that single connector should get a free port.